On the feedback page, if Android destroys the activity while the camera or a file picker is in front, the user loses their attachments when they come back. The photo they just took is dropped and the files they picked earlier are forgotten. Both should survive the recreation, and the count of selected files should stay correct.

Right now onSaveInstanceState only calls super and clears FeedBackManager's context. The activity's own state is not saved: mPhotoSaveFilePath holds the path where the camera is told to write, and mSelectFilesPath holds the paths picked so far. When the system reclaims the activity while the camera app is in front, onCreate builds a fresh instance with both fields empty. The camera result then has no path to resolve, and the earlier picks are gone. I'll save both fields to the bundle, using putString and putStringArrayList. In onCreate, after InitUI, I'll read them back when savedInstanceState is present. Then I'll call ModifyFilesCountNumsShow so the label matches the restored list. It has to run after InitUI because it needs the views. The fields could be null before anything is picked. The bundle keeps nulls, but I should probably check that the code reading mSelectFilesPath copes with a null list.

The test helper needs to return the ActivityController so a test can drive a recreate. The new test picks a local picture and starts a camera capture. It then recreates the activity and checks two things: the count text still shows the earlier pick, and the camera result resolves to the saved photo path and raises the count.